When the StartApp walker launches an activity that asks for runtime permissions (StartActivity asks for storage, for example), it behaves as if the user denied them. That makes the walk stall or branch away from the normal path. The walk should behave as if the user grants every permission the app requests, so the screens it reaches match real use.

In walk(), StartApp sets AppConstant.BASE_URL from the "server" property and takes the Robolectric application. It then builds an Intent for the named activity, resolving short names against com.lanletra.wdom.activity, and adds the extras. Nothing grants permissions first, so any permission check in the launched activity sees a denial. StartActivityTest avoids this by granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself. I could hard-code that same pair here, but the walker can start any activity, so a fixed list would go stale.

Instead I read the manifest's requestedPermissions through getPackageInfo with PackageManager.GET_PERMISSIONS and pass all of them to shadowOf(app).grantPermissions. This has to run before the activity starts. getPackageInfo throws a checked exception, but walk() already declares throws Exception. I should check whether requestedPermissions can come back null in Robolectric when the manifest declares no permissions.